The seven tableau columns are called "stock" slots throughout the card-layout helpers and their callers, and the card-range checks have names like isInRange1400. This misleads anyone reading the undo and move logic, because stock means something else in solitaire. The helpers and call sites should be named for the columns and cards they really deal with, and game behaviour should not change.

In the undo history, a card that is not on the deck gets its column from ListItem.findStockIndexFor. When that index is positive and src is 0, the code fetches the slot with getStockSlot and collects the cards linked to it. The slots are the seven tableau columns, ids 121 to 127. Calling them stock confuses the turn logic with the deck. The same pair of calls appears in the move history, the layout store and MainActivity, and getStockSlot alone appears in the card mover. So this is a pure rename: findColumnIndexFor and getColumnSlot (plus isColumnSlotFree, isKing and isAce in ListItem). The bodies stay the same, including the 120 offset.

I am keeping the local variable stockIndex in this file so the rename stays mechanical. The conditions stockIndex > 0 and src == 0 stay exactly as they are. Every caller of the old names has to be renamed together or the build breaks, and the hidden files probably need a look as well. Tests should pin down that undoing a column move still brings back the same linked cards.